ApiCallRunner holds its API method as an unclearly named type, a_2, and calls opaque methods p and n on it. That makes the class hard to read and hard to check against the rest of the Play services API surface. The field, the constructor parameter and the calls should use the meaningful Play services names: the API method implementation type, reporting a failed result, and running against a client. Behaviour must not change, so the null check, its message and the failure handling stay as they are.

Today ApiCallRunner keeps an apiMethod typed as com.google.android.gms.common.api.internal.a_2. The constructor passes the method through Preconditions.checkNotNull with "Null methods are not runnable." and casts the result. Both failure paths call apiMethod.p(status) inside a try that logs an IllegalStateException under "ApiCallRunner". One path takes the status as given. The other builds a Status with code 10 from the exception's simple class name and localized message. The run path calls apiMethod.n(callback.getClient()) and sends any RuntimeException to failWith. The problem is only readability: a_2, p and n say nothing about their roles.

I am renaming to BaseImplementation.ApiMethodImpl, with setFailedResult and run, because those are the names the wider Play services API uses for this role. Keeping a local alias or adding a wrapper would leave two names for the same concept. This has to move together with ApiClientBase.attachCallbacks, whose abstract signature changes to the same type at the same time. Any other file that refers to a_2, or calls p or n on it, probably needs the same update, and I still need to search the project for them.

The edge cases are the existing semantics, and they must survive untouched. That means the cast after checkNotNull, and catching only IllegalStateException when reporting a failure. It also means that in the run path only RuntimeException turns into a failure status while DeadObjectException still propagates. A test should pin these down: a null method throws with the message above, an exception thrown from run produces status code 10 with a "ClassName: message" text, and an IllegalStateException from setFailedResult is logged and not rethrown.